The HTTP response handlers in the activities branch on raw numeric event ids such as 100001 and 100003. Readers cannot tell what request each number means, and a mistyped id fails silently. The ids should be referred to by meaningful names shared across the app.

In GainMainActivity, onHttpResopnse switches on request.eventId using the literals 100001, for the gain/task list that feeds onGetTaskList and stops the refresh, and 100003, for the ad banner list handed to onAdBannerGet. Nothing in the handler says what those numbers are. The same literals probably appear again wherever the requests are built, so the two sides can drift apart unnoticed. The other activities have the same habit with their own ids.

I will switch on named event constants from a shared consts class, AFConsts.Event.GAIN and AFConsts.Event.AD, and import that class. The constants must be compile-time ints or the switch labels won't compile. Their values must stay 100001 and 100003, so dispatch and behaviour are unchanged. A test should confirm that a gain response still reaches onGetTaskList with the refresh stopped, and an ad response still reaches onAdBannerGet. The code that issues these requests still needs a check that it uses the same ids.